The dependency component exposes several accessors and fields under vague or misleading names, such as settings, store, cache, mapper, session, timer, clock and prefs providers, plus helper fields. The SDK setup code asks it for a "connection observer" and a "connection mutex". From those names, nobody reading the wiring can tell which collaborator each disconnect handler, coordinator or Bluetooth setup step receives. The component's names should say what each thing provides, and the SDK entry point should read accordingly, so that the connection and disconnection wiring can be followed and maintained without guessing.

Right now CmSdkImpl builds its use cases from `component.connectionObserver()` and `component.connectionMutex()`. The observer goes into ConnectionCoordinator, into BluetoothSetup, and into the handler built around line 178 next to the connection data repository. The "mutex" goes into DisconnectDeviceUseCase, both DisconnectDeviceAction instances and BluetoothSetup. Those names do not describe what these collaborators do. The component's own fields are similarly opaque: a settingsHelper typed ConnectionResetUseCaseFactory, a storageHelper typed TransportFactory, and providers called settings, store, cache and prefs.

I am renaming on the component side so each name matches its type and role. The connection-reset factory becomes clearConnectionUseCaseFactory, the transport factory becomes transportFactory, the scope repository provider becomes connectionScopeRepositoryProvider, and so on. The accessors CmSdkImpl calls follow suit as `moduleConnector()` and `clearConnectionUseCase()`. I could keep the old accessor names and only add comments in CmSdkImpl, but that leaves the component misleading for every other caller. So I fix the names at the source and update each call site. In this file that means six places: the coordinator, the disconnect use case, two disconnect actions, the handler near line 178, and BluetoothSetup. Constructor argument order stays the same, and each argument keeps its position.

Other callers of the old accessor names elsewhere in the project still need a look. Anything left on `connectionObserver()` or `connectionMutex()` will stop compiling once they are gone, which is what I want. The intent is a rename only, so a test should pin down that disconnecting through DisconnectDeviceAction and DisconnectionHandler still clears the connection and GATT state. It should also check that ConnectionCoordinator and BluetoothSetup still reconnect when Bluetooth is toggled.